The Play Services availability check compares the result code against a bare 0. That hides what the check means and makes it easy to misread. The check should read against the library's named success value, in line with the cleanup of magic numbers elsewhere in the app.

In the application class, the availability helper gets a result code from GooglePlayServicesUtil.isGooglePlayServicesAvailable. It treats any value other than 0 as unavailable, then asks isUserRecoverableError only to pick which message to log. The literal 0 stands for the library's success code, but nothing in the code says so. The nearby comment has to explain it. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult alongside the other gms imports. Behaviour does not change, because SUCCESS is 0. This matches the same cleanup elsewhere: RESULT_OK in Authentication, POP_BACK_STACK_INCLUSIVE in NavigationActivity, and a shared CALL_PERMISSION_REQUEST in AppUtils that Home now uses.

The comment above the check still describes "any result other than 0". That stays true, though it could mention SUCCESS instead. The recoverable and non-recoverable logging branches are left as they are. A test needs only to confirm that a success code is still treated as available and that any other code still falls into the logging branches.